The match-parsing task no longer fits the fragment that feeds it or the match model: it calls a delivery callback and sets a flag field that don't exist. The player feed should load through this task, with the league flag resolved per match.

Today the task looks up the "b_" + countryId drawable for each league match and stores the result in flagResId. It falls back to 0 when resources are unavailable, and getIdentifier itself returns 0 for a missing drawable. When it finishes it hands the list to listener.onMatchesLoaded. The player feed fragment now starts this task instead of PlayerTask. The sibling stats task delivers through onPageLoaded, so the fragment probably exposes onPageLoaded here too. The match object probably keeps the resolved id in an int field called score; that name is unclear for a drawable id. I'll align the callback and field rather than add an adapter method or a new field, because the consumers already use those names.

The getIdentifier-or-0 fallback, the isCancelled check before delivery, and logging of listener exceptions all stay as they are. I still need to check that whatever reads score treats it as a drawable id, with 0 meaning no flag. A test should pin down three things: a known country gives a non-zero id, an unknown one gives 0, and the parsed list reaches onPageLoaded.